The host cannot start or stop the meeting's live stream from the meeting screen. The live state only follows what the server pushes, and nothing lets the host ask for it. The more panel should offer "Start live" or "Stop live". Tapping it should ask the server, and the status bar should then show the live state.

Today LiveStreamControl only holds the live state the server pushes, plus flags like requesting. It offers no way to ask the server to change that state. The new view control needs a host tap on the more panel's entry to turn into a request. That request is then answered by the live push arriving through onLiveMeeting. So I'm giving the control a requestLive(start) method that calls MeetingServer.live with meetingService.meetingId and the desired state. I'm deliberately not setting the living flag locally. The view control only marks requesting and leaves the state to the push, so the status bar never shows a live the server didn't confirm. I need to check how meetingService is declared, since isLiveSupported reads it with a safe call.

The view control gates the tap on isLiveSupported, so one-to-one calls don't send a request. The test should tap "Start live" and see the status view visible and isLiveStarted true. It should then tap "Stop live" and see both revert. This relies on the test's server double answering with a live push.